The test loader always runs the game out of one fixed directory, target/run. Every test class that boots a game therefore shares configs and the mod's saved files, such as the tracked recipe and the tracker view, with every other run. A test cannot start from a clean state. Tests that depend on those files can pass or fail depending on what ran before. Each test should be able to pass in its own game directory.

Separately, the loader's recipe set has no dish whose ingredient is itself a dish of the book. Because of that, the tracker's plan for preparing an ingredient first cannot be exercised.

Right now the Loader constructor takes only the set of optional mods. It builds the Minecraft instance with a hard-coded new File("target/run"). FMLPaths is never touched, so whatever the mod and the config system resolve through FMLPaths.gameDir probably falls back to some shared default. Every Loader in every test class therefore points at the same place on disk. The tracker now persists its tracked recipe and its view mode to files. A test that asserts on the view cycle or on what is tracked would inherit leftovers from earlier tests or earlier runs.

The fix is to make the game directory a constructor parameter, Loader(Path gameDir, Set<String> optionalMods). Tests can then pass a JUnit @TempDir. I could keep the old constructor as an overload defaulting to target/run, but that would keep the shared-state trap available. Since the loader only serves tests, I'd rather force every caller to choose a directory. That also means every existing `new Loader(Set...)` call has to move to the new signature, which is what the new RecipeTrackerTest, TeamCookingTest and CookbookScreenTest do. Any other callers still need a look.

Passing the path only to Minecraft is not enough, because config and the mod's own save paths likely go through FMLPaths. I set FMLPaths.gameDir to the absolute form of gameDir first, before Bootstrap.bootStrap() and before any mod class is constructed, so nothing resolves a path earlier. I use an absolute path so that no later working-directory-relative resolution can drift. Minecraft still takes a File, so I convert with toFile(). One edge case is that the field is static. Two Loaders alive at once in the same JVM would overwrite it. Each test class builds its own Loader in @BeforeAll, so the last one set is the one in use, which I think is acceptable here.

For the dish-from-a-dish scenario I add two recipes to the server's recipe list. The first smokes a potato into a baked potato. The second is a shaped rabbit stew with the pattern " R ", "CPM", " B ", using cooked rabbit, carrot, baked potato, brown mushroom and bowl. The baked potato thus becomes a dish of the book that feeds the stew. These keys and ingredients are all vanilla items, so nothing else needs registering.

The tests should pin down three things. A tracked rabbit stew should plan two steps: a prep step for the baked potato that feeds the stew and shows a potato, then the stew with one row per ingredient in recipe order, with the guide on the first step. The view key should cycle full, hidden, compact from a fresh directory. Team cooking should keep working when each class gets its own temp dir.